On the sale point detail screen, updating a point's location sends coordinates that do not match where the device actually is. After a successful update, the screen also flags the point as having no location. Separately, the current-month purchase list has no date/time column header. Updates should send the device's real position and leave the point's location state intact, and the header should show date/time.

In `PosDetail`, the location update calls `CallWSAsynTask` with action "2", passing `String.valueOf(latitude)` and `String.valueOf(longitude)`. Those fields probably hold a value captured earlier, perhaps the point's stored position or a default, rather than the latest fix. The `LocationListener` already keeps `mLastLocation` current, so I will read `getLatitude()` and `getLongitude()` from it directly. I will not try to keep the separate fields in sync, because that would mean another place to forget. I still need to check that the surrounding branch only runs once a fix exists. If `mLastLocation` can be null there, the call will throw. In the success handler, after `updateLocationLocalDB()` and the success `MessageDailog`, the code sets `noLocation = "noLocation"`. That marks a point that now has a location as if it had none, so the assignment goes.

The purchase header bean sets model, quantity and amount, but no date. I will add `setDate` using `R.string.dateTime`, and check that the adapter layout renders that field.

Tests should check three things. The web service receives the device's coordinates, not a stale pair. A successful update does not leave the point flagged as having no location. The purchase header shows the date/time label.